The export-permission check on the difference result comparison report (and, alongside it, the purchase difference allocation report) gathers the selected organisation IDs with its own inline loop. It should gather them the same way the rest of the plugin reads multi-select org values, so the permission check uses the same organisation set as the report.

Right now, whenever org is not empty, the code builds a Set<Long> before it checks whether operateKey is "exportexcel", by walking each entry of org and reading getDynamicObject("fbasedataid").getLong("id"). It then passes that set to PermItemCheckHelper.isAllPerm with the bill entity ID, the "4730fc9f000004ae" permission item and the app ID. That hand-written extraction depends on how the multi-select base-data rows are structured. I would rather the permission set come from getDynValues(getModel().getDataEntity(), "org"), wrapped in a new HashSet, so the check follows the same path the plugin probably uses for org elsewhere.

Two things still need a look. First, that getDynValues returns Long IDs and not strings or objects, or isAllPerm's set type will not match. Second, that it reads from the data entity and not the local org collection, which should not matter while both refer to the same field. The early return when org is empty stays as it is. PurDiffAllocRptPlugin gets the same change so the two reports stay consistent. A test should select several orgs with one missing export rights and check that the error notification still appears.